In the shopping cart, ticking a sold-out product counts it as selected. It can tick "All" too early, and it adds to the selected count and the per-currency totals on the checkout button. Only products still on sale should count toward "All", the count and the totals.

Two loops over items treat every checked product row (item type 1) as selected. The first counts them and compares that number with productCount. The comment says productCount is the number of normal products from the last load, so it probably leaves sold-out ones out. A ticked sold-out row therefore adds to the count and can reach productCount before every on-sale product is ticked, which wrongly turns the select-all box on. The second loop builds per-currency totals and probably the number shown on the checkout button, so a sold-out item shows up there too.

I could stop sold-out rows from being ticked at all, but the row's own tick still toggles, so I only exclude them from both loops by also requiring it.product.status == 1. The first loop now reads it.product, which the second loop already relies on for type 1 rows. I update the comment to match. A test should tick only the sold-out row, then check that the button still reads shop_car_do with "(0)".